In MapSelectionListView, the two private helpers that track checked base-layer positions take a parameter named `object`, and their Javadoc says the same. That name hides that the value is a list position. I want the parameter named after what it holds, so readers stop guessing, with no change in behaviour.

Today removeCheckedItem takes an Object and storeCheckedItems takes an Integer, and both name that argument `object`. In practice it is a list position. The existing comment already says callers pass an int that boxes to Integer. So mBaseLayerPositions.remove(object) resolves to remove(Object) and removes by value, not by index. The generic name makes that subtle point harder to follow. A reader could easily assume an arbitrary object is involved, or "fix" the signature to int, which would switch the call to remove-by-index and quietly break things.

I am renaming the parameter to `position` in both methods and updating the @param tags to match. I am deliberately leaving the declared types as Object and Integer, because changing them could alter which List.remove overload is chosen. The contains checks, the isBaseLayer guard, and the no-duplicates rule stay the same. The parameters are method-local, so callers need no changes and behaviour is unchanged. Existing behaviour still needs pinning down: removing a stored position clears it by value even when the number is larger than the list size.